The popup notice dialog that shows the day's board notices is hard to follow. Its class is called i62, its binding accessor is a() and its auto-scroll disposable field is b. Every caller and test that touches it reads as noise. I want the dialog, its views accessor and its auto-scroll field to have descriptive names, with no change in behaviour, so the notice flow can be read and maintained.

DataShower opens the notice dialog when the list is non-empty and the activity is not finishing. It wires the h62 pager adapter into the dialog's viewPager and tabLayout through i.a(). When there is more than one notice, it uses i.b to hold the intervalRange subscription that drives auto-scroll. NoticeProgressListener also reaches the pager through dialog.a() to start and stop scrolling, and dismiss() clears b. The names carry no meaning, so every call site needs a comment or a trip to the class to understand it. I'll rename the class to NoticeDialog, a() to views() and b to autoScroll.

This is a pure rename. The 6000 ms tick interval, the 5000 ms auto-scroll, the stop on the last tick and the isFinishing guard all stay as they are. I'm not touching h62 and its fields in this pass to keep the scope small. Everything that imports or references the old names has to follow: DataShower, NoticeProgressListener, SharedViewsTest and MainScreenTest, plus any other users I find by searching. The existing tests should keep passing unchanged in substance. They check that a NoticeDialog is shown, that the pager reaches two items and starts running, and that it advances after about 5 seconds.